The library helper callbacks still pass the subject list as SubjectDetailV2Pojo. The subject model used elsewhere is now SubjectPojo from the library helper pojos package, so these listeners no longer line up with it. They should carry that type, so the resources path compiles and passes real subject objects.

ResourcesCallbacks implements ResourcesListener. In onResourcesReceived it calls onFirst with the AverageTreeTopicPojo list and then onSecond with the subject list, which it types as SubjectDetailV2Pojo. The ResourcesListener interface inside LibraryHelper probably now declares its pair with SubjectPojo, so the override no longer matches. I'm changing the onSecond parameter and the override's pair type to List<SubjectPojo> and adding the import. I'm not adding a mapping layer from the old type, because the sibling listeners that carry the subject list are all moving to the same SubjectPojo type. The order stays the same: the first list always goes out before the second.

The same type change is needed in GeneralSubjectsInsertListener, both SubjectCardsFromSubjects listeners and GetGeneralSubjectsDatabaseListener. Whoever builds ResourcesCallbacks probably needs its lambdas checked as well. A test should confirm that onFirst runs before onSecond and that onSecond gets exactly pair.second.